The distance pricing edit list crashes or shows wrong data in several cases. If a row has no cost mode, its cost type label can show text left over from another row. When the edit popup opens, the fixed-amount/unit-price choice does not reflect the row being edited. Entering malformed numbers such as "." or "-" for the start, end or amount crashes the app when saving. Saving also crashes if another row has an empty start or end value. Editing should show correct values, reject bad input with a message, and never crash.

In getView, the cost type label is set only when getCostMode() matches one of two known values, "2" giving "单价" and the other branch "固定金额". There is no fallback, and BaseAdapter reuses row views. A row whose cost mode is null or unrecognised therefore keeps whatever label the recycled view last had. Adding a final branch that clears the text fixes this.

When the row is clicked, the popup fields for start, end and money are filled from the list item, but the radio group is not. The popup seems to be reused, so the checked button is whatever the user picked last time, and saving writes that cost mode back to the row. I will check radioBtn when the cost mode is "2" and fixationBtn otherwise. This matches the label logic and gives a sensible default when no mode is set. I use "2".equals(...) so a null cost mode is handled without a separate check.

In the save handler, the code checks that the end field is not empty and then constructs BigDecimal values from the end and start text directly. Text that passes the empty check but is not a number makes the constructor throw NumberFormatException, and nothing catches it. I will wrap both constructions in a try block. On failure it shows "请输入正确的数值" and returns from the click handler, so the popup stays open for correction. The money field has the same problem, but its value is currently parsed only at the very end, inside setMoney. I will parse it right after the "报价金额不能为空" check, using the same catch-and-return. The parsed moneyBig then goes to setMoney, so the text is not parsed a second time. The later setStartVal and setEndVal calls still build BigDecimal values from the text. By then that text has already parsed once, so they cannot throw. I am leaving them alone to keep the change small, though reusing startBig and endBig would be tidier.

I am keeping validation at save time rather than restricting the EditText input type. An input type would still allow partial strings like "." or "-", and the popup's layout may live elsewhere, so the check belongs where the value is used.

The cross-row overlap loop reads getEndVal() and getStartVal() from every other row and calls compareTo against them. A row whose values were never filled in returns null there, which throws NullPointerException. Such a row has no range, so it cannot overlap. Skipping it with continue is the right behaviour, rather than blocking the save or treating null as zero. Single-row lists are already exempt from this loop, so nothing changes for them.

Tests should cover several cases. A recycled view bound to a row with a null cost mode should show an empty label. Opening the popup on a unit-price row should check radioBtn, and on any other row fixationBtn. Entering "." in start, end or money should show the toast and leave the row unchanged. Saving should succeed when some other row has null bounds. Finally, a valid save should store exactly the parsed money value.